The balance transfer from a lost card to its replacement has no test coverage. After a card is reported lost and a new card is named, the transfer screen should read the new card and show its number. It should list the lost card's entry as the card number followed by the plate (赣A12345). It should let the user photograph the cut old card and open that photo in the preview screen. A transfer must be refused with "请先读卡" if the card has not been read, and with "请选择老卡剪卡照片" if no photo has been taken. In both cases the new card's balance must stay unchanged.

This test class already exercises card write jobs end to end. It places a simulated card on the reader through CardOnReaderShadow, drives activities with open and click, polls with waitFor, and reads views with text. The newCard helper creates a second card for the user that is also issued on the server. None of these tests reaches AmountTransferActivity. That screen depends on an earlier step, the old card having been reported lost with the new card named, so nothing checks what it lists or how it guards the transfer button.

That precondition can come from driving the lock screen UI or from calling the same server interfaces directly. Going through the lock screen would tie these tests to that screen's layout and reader flow, which is not what I want to check here. So I plan a small reportLoss helper. It calls ApiClient.lockCard with the JSON parameters for the old card number, the new card number, a balance of "5000" and a random value, plus two small jpeg parts named userPic1 and userPic2. It then calls confirmLockCard for the old card number. Both calls are asynchronous, so I keep the progress in an AtomicReference and waitFor each stage ("asked", then "locked") before moving on. That way the activity only opens once the server already holds a lost card that points at the new one.

The first test reads the new card on the transfer screen and waits until the RecyclerView adapter reports one item. It then checks the new card number in tv_new_cardnum and the row text, which is CARD_NO, two spaces, and 赣A12345. In Robolectric the list does not lay itself out, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out at a fixed 1080 by 1920 before reading the first row's item view.

For the photo, I reuse the existing takePhoto helper on ll_photo1 and rl_photo1. That helper starts the camera and crop screens, so I drain every pending started activity before clicking the photo tile. Otherwise the next intent I read would be one of those, not the preview. The preview intent should name PictureActivity, and its "image_uri" extra should point to a file that actually has bytes. I also open PictureActivity with that intent, to catch a crash when the preview loads the image.

The second test covers the guards on btn_transfer. Tapping it before any read should show the "请先读卡" toast. After reading the new card, and with no photo, it should show "请选择老卡剪卡照片". Because the refusal must not touch the card, I assert the fresh card's balance is still 800. This makes sure the photo check runs before anything is written to the card.

Nothing outside this file needs to change, since every interface the tests use already exists. The points the tests fix in place are the list row format, that the preview receives a real non-empty file, the order and wording of the two refusal messages, and that the new card's balance is left alone when the transfer is refused.